The presenter factories declare their dependencies through types with unclear names: the factory interface is `q4.b_2` and the providers are `h5.a_2`. The image loader and app manager appear as `l3.c_2` and `o3.e`. The factory for `FaceBookAdsReportPresenter` is one of them.

A reader cannot tell from these signatures what is injected. The code also does not line up with the standard injection interfaces used elsewhere in the dependency graph.

These factories should declare a standard Dagger factory and standard injection providers, with the real image loader and app manager types. The construction behaviour and argument order must stay exactly as they are.

Today `FaceBookAdsReportPresenterFactory` implements `q4.b_2<FaceBookAdsReportPresenter>` and holds seven provider fields of type `h5.a_2<...>`. These are the model, view, `RxErrorHandler`, `Application`, an `l3.c_2`, an `o3.e` and `Gson`. The constructor only stores them, and the doc says resolution waits until `get()`. The static `create` mirrors the constructor with Gson last. The names `l3.c_2` and `o3.e` say nothing about what they are. From how they are used, and from the field names `imageLoaderProvider` and `appManagerProvider`, they stand for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I want the signatures to speak in the types the rest of the injection setup understands:
- `dagger.internal.Factory<FaceBookAdsReportPresenter>` as the implemented interface;
- `javax.inject.Provider<...>` for every field and every parameter of both the constructor and `create`;
- the concrete ImageLoader and AppManager types in place of the unclear ones.

I am writing the names fully qualified in the field and parameter declarations. That keeps the edit local to the declarations, and it matches what the sibling factories such as `FaceBookHomePresenterFactory` and `CustomerFollowUpReportPresenterFactory` are getting. `ClueDynamicPresenterFactory` instead switches its imports, which also works. Here I prefer not to reshuffle the import block. I still need to look at this file's imports: if it imports `h5.a_2`, `l3.c_2`, `o3.e` or `q4.b_2`, those lines become unused or stale and should go.

Several things have to stay fixed:
- The argument order in both the constructor and `create` must remain contract, rootView, errorHandler, application, imageLoader, appManager, gson. The doc explicitly ties `create` to the constructor's order with Gson last.
- The field names do not change.

The `get()` body and any static helper below the constructor probably refer to these fields or to `l3.c_2`/`o3.e` directly. I need to read those parts and retype any remaining references so nothing mixes old and new types. Calling `get()` on a `Provider` should behave the same as before, assuming the old provider type exposed an equivalent method; that needs a look.

Beyond this file, whatever builds these factories probably hands them old-style provider objects. If `h5.a_2` does not already extend `javax.inject.Provider`, those call sites will stop compiling and must switch too. Other presenter factories also change alongside this one.

A test should build the factory with seven stub providers and check three things:
- No provider is called during construction.
- Each `get()` returns a fresh `FaceBookAdsReportPresenter`, built from the supplied model, view, error handler, application, image loader, app manager and Gson.
- `create` yields a factory that behaves the same as one from the constructor, including Gson being taken from the last argument.

A full compile of the injection graph is the other check that nothing still expects the old interfaces.